When several download requests reach the service close together, finishing one download can stop the whole service and drop downloads that are still queued. Each request should stop the service only on its own behalf, so that pending downloads keep running until they are handled.

Right now onStart puts the start id into the intent as the "startId" extra and then, after super.onStart has queued that intent for the worker thread, also stores it in the shared startId field. That write happens on the main thread for every new start. Meanwhile onHandleIntent is still working through an earlier intent on the worker thread, and the field it later passes to stopSelf can be overwritten with a newer start's id. Calling stopSelf with the most recent id stops the service even though requests are still queued, so those downloads are lost.

The field already gets set per request in onHandleIntent from the intent's "startId" extra. So I drop the write in onStart and let the handler thread be the only writer. I also move the explanatory comment to where the field is set. There is one edge case. If an intent arrives without the extra, the fallback is whatever the field held, which is now the previous request's id rather than a newer one. Whether onStart always adds the extra depends on the condition around putExtra, which I still need to check. A test should queue two or more requests, let the first one finish, and check that the service keeps running until the last request is handled.